In the wide-small widget size, a list whose first item is a progress item shows only that one item, stretched across the full row. Every other visible item is dropped, so users lose information the widget has room for. The row should instead show all of the visible items side by side, each taking an equal share of the width, with the correct margins for first and later items.

Right now, when localWidgetSize.current is AppWidgetSize.wideSmall and data.items.firstOrNull() is a ProgressListItem, GlanceListLayout builds a Row that draws a single GlanceListItem for data.items.first(). It passes index = visibleItemCount, which is past the last real index. The existing comment says that with visibleItemCount 2 this makes isNotLastItem false, so the item takes the non-first wide-small margins with a 3dp start. That index trick was only ever there to choose margins for the lone item. The single GlanceListItem call is why the rest of the list never shows: nothing iterates past the first item.

I'll draw data.items.take(visibleItemCount) with forEachIndexed and pass each item its real index. Each item keeps defaultWeight().fillMaxHeight(), so the Row splits the width evenly. The first item then gets the first wide-small margins and the others get the mirrored ones. take() also covers a list shorter than visibleItemCount without going out of bounds. If visibleItemCount is 1, the row still shows one item, but now with the first-item margins rather than the old ones. That change is intended, but I should check it visually. The branch condition still checks only the first item, so later items of other types will be laid out in the same row, and that is worth a look. A test should pin down that a wide-small progress list renders min(visibleItemCount, items.size) items, each with its own index and equal weight.